In the attendee list, avatars for attendees without a photo show initials as a placeholder. When the list recycles row views, for example after searching and then clearing the search, a row can keep the initials of the attendee it showed before. Searching for "okafor" can leave Ben Okafor's row showing Anna Berger's "AB". Each row's placeholder should always show the initials of the attendee it currently shows, through searches, clears and any other rebind. A wrong face or wrong initials next to a name is confusing in a networking app.

Utils.setupItemImageUrlWithPlaceHolder returns early when the image view's tag already equals imageUrl.toString(). The tag is set to that string before the load. This is meant to stop a recycled cell from restarting a load for the same image. The problem is that images without a URL all share one URL string. So when a recycled row that showed Anna is rebound to Ben, and neither has a photo, the tag matches, the method returns, and the TextDrawable placeholder keeps Anna's text. The alias passed in is the text the placeholder should show, and the early return never looks at it.

The simplest fix keeps the skip and makes the key include the placeholder text. I'll store imageUrl.toString() + alias as the tag and compare against the same value. Rebinding the same URL with the same text still does nothing, which keeps the original optimisation for real images. A different text forces the method through again. The existing placeholder is a TextDrawable, and the code reuses it and only updates its text. Special-casing empty URLs would mean working out how an empty URL prints itself, so putting the text in the key is easier. A real URL with a new alias will now reload. That should be rare and harmless. I should probably check whether anything else reads the view's tag and expects the bare URL string.

The test needs to pin down recycling, not just adapter contents. I'll add a helper that measures and lays out the ListView at a fixed size, so it creates and recycles child views. It then reads each child's NetworkImageView default drawable as a TextDrawable and collects the text. The assertions are: "AB CD BO" initially, "BO" after searching "okafor" (a row view that showed Anna now shows Ben), and "AB CD BO" again after clearing the search.